Nothing tests what happens when a courier marks an order as delivered. The status change should first wait in the local queue on the device and reach the backend only once that queue is sent. Nothing checks that the two steps happen in that order or that sending reports no errors. The existing order data source tests also share the orders database, which the app opens only once, so rows left by one test can leak into the next. I want a reliable test of this delivery path with each test starting from an empty orders database.

Today the setup of this test class starts the fake backend, adds a courier as a local value, assigns one order to it, and wires the API facade with an error callback that returns null. So any error the network layer reports is dropped silently. The existing test checks that orders written by one repository are read back by a fresh one through the orders database. Nothing touches status changes, and nothing resets that database between tests.

To cover the delivered path, the test has to look at what the backend holds for this courier's order. `OrdersPaths.find` needs both the store and the courier. So the courier becomes a field instead of a local in `setUp`. I also want to see failures instead of losing them. The facade will return an `ErrorCallback2` that appends each exception to a list, and the test asserts that list is empty at the end. That gives a clearer failure than a bare timeout when sending breaks.

The shared database is the bigger worry. The app opens the orders database once for the whole process. A second test that writes orders, and then queues a status, could see rows left by the first test. `getActiveOrders(...).single()` would then fail for reasons unrelated to the behaviour under test. I don't want to build a separate database per test, because that goes around the way the app holds it. Instead I get the holder the app uses: `NavigatorProviderFactory(app).create()` cast to `OrdersDatabaseHolder`. I call `ensureDatabase()` and clear all tables before registering the `StateManager`. Room rejects `clearAllTables` on the main thread, so I run it under `runBlocking(Dispatchers.IO)`.

The new test takes the single active order from a fresh repository, stores it with `updateOrders`, and calls `setOrderStatus` with situation 5. It also passes a date formatted with an offset pattern, plus a location, accuracy and provider. Right after that, the backend's last tracking history entry for order A1 must still be situation 3. That pins down that the status is only queued on the device. Then the test calls `clearCache` on the repository, which I expect triggers sending the queue. I still need to confirm that is the path that flushes it.

Sending is probably asynchronous, so a single check right after `clearCache` would be flaky. The test polls the backend's tracking history up to 100 times, sleeping 50 ms between tries. It stops as soon as the last entry shows situation 5. After the loop it asserts the errors list is empty before asserting `sent`. A broken request then shows its exception rather than just `false`. I keep the history check on the last element, because earlier entries from the assignment must stay in place.

Edge cases worth keeping in mind: the queued status must not reach the backend early, or the intermediate assertion fails. The date string must be in a form the backend accepts, or an error lands in the list. The cleared database must not break the existing persistence test, which writes and then reads within a single test. No production code changes here. It is worth a look whether other test classes also use the app-wide orders database and would benefit from the same reset.